The community post detail screen crashes when it is opened without a valid post. In that case setup still runs, and later leaving or pausing the screen touches audio and adapter state that was never created.

A separate problem affects failed loads. Whether an error is shown silently or as a snackbar depends on a flag that is cleared only at the very end of result handling. A reload started while that result is being handled therefore gets its flag wiped.

Wanted: the screen exits setup cleanly when there is no post. Pause and destroy must not crash. Each result must be judged by the request that produced it.

In onCreate, processBundle fills mCommunityModel, and then the code goes straight on to load the user, build the presenter and call init. If the bundle carried no model, that setup runs on missing data. I will return early when mCommunityModel is null. The activity is still created, though, so onPause and onDestroy will still run. Both call audioManager.isMusicActive() and then mAdapter.getPlayer(), and mAdapter is probably set up inside init. With the early return it would be null. So both lifecycle methods need an mAdapter != null check ahead of the music check. audioManager is assigned before processBundle, so it is fine either way. Whether the activity should also finish itself is a separate decision that I am not making here.

In onLoadComplete, getComment is cleared at the very bottom, after all the branches. Some of those branches may start a new request. If getDataList runs inside a branch and sets getComment to true, the reset at the bottom wipes it. The next result then looks like a non-comment load, and its errors show as a snackbar they should not. Moving the reset lower or adding more flags would not fix the ordering. Instead I will copy the flag into a local wasCommentLoad at the top and clear getComment right away. The HttpErrorModel branch then tests the local copy, so the flag tells the truth about the request this result belongs to. Any request started later sets the flag fresh. Other branches that read getComment, if there are any, still need a look, since they would now see false.

Tests should cover three things. Opening the screen with no model, then pausing and destroying it, must not throw. A comment-list load that fails must stay silent. A reload started during result handling must still be treated as a list load when its own result arrives.